The pager adapter that hands out the address, transaction, shift, help and alert-dialog pages has needless casts to Fragment and a manual Integer.valueOf boxing when it records each page in its map of weak references. These add noise and make a simple switch harder to read. The task is to clean up that bookkeeping so it reads plainly, without changing which fragment each position returns or how the references are tracked. It is part of a wider tidy-up of naming and clutter in the app.

Right now getItem builds a fragment for each position. That is AddressFragment for 0, TransactionFragment for 1, ShiftFragment for 2 and for the default, HelpFragment for 3, and MyAlertDialogFragment for 4. It stores each one in fragmentReferences as a WeakReference, and every case casts the new object to Fragment inside the diamond. instantiateItem also refreshes the map after a restore, and there it wraps the position in Integer.valueOf. Both forms are redundant. Autoboxing turns the int key into an Integer just as well. The casts were probably there so the diamond would infer WeakReference<Fragment> and not the subclass type. Since the argument is passed straight into a put whose value type is probably WeakReference<Fragment>, Java 8 target typing should infer Fragment without the cast.

I drop the casts and the explicit boxing rather than, say, declaring each local as Fragment. Keeping the concrete types lets each case still read as "make this page". I still need to confirm that fragmentReferences is declared with Fragment as the reference's type argument and that the project compiles at Java 8 or later. If the source level is older, inference fails and the casts have to stay.

Behaviour must not change. The same positions map to the same fragments, and the map is still refreshed in instantiateItem after a restore. No other code needs to change for this. A test would check that getItem for each position, including an out-of-range one, returns the expected class, and that the reference stored for that position points to the same instance.